In the post comment list, some rows show in the wrong place or crash. When some hot comments are hidden by the visibility filter, the "all replies" header, the hot-section divider and newly posted comments land at the wrong row, because they follow the raw hot-comment count rather than what is on screen. A user without badge data can crash the name and badge rendering. A stale reply position can throw instead of being ignored. A comment whose mention data fails to parse shows no text at all. Rows should follow what is actually visible and degrade gracefully.

The adapter builds mData by putting filterVisible(model.getHot_comments()) first and the filtered normal comments after it. The header logic in the normal-item bind, the hot divider and insertComment all use postData.getHot_comments().size(), which is the unfiltered count. When filterVisible drops even one hot comment, the "all replies" header with the sort controls shows one row too late, the hot divider sits on the wrong comment, and a new comment inserted at position 1 lands inside the normal list instead of at its start. The cause is that the list holds filtered items while the indices are read from the raw list.

I will store the filtered hot size in a field, visibleHotCount, at the moment hots is computed and added to mData, and read that field in the header check, the "all replies" index, the divider index and the insert index. Calling filterVisible again at each use would also work, but it repeats the filtering on every bind, and it could drift from what was actually put into mData if the model changes. The divider still requires the raw hot and normal lists to be non-empty. With visibleHotCount at zero the index check becomes i == -1 and never matches, so an all-hidden hot section draws no divider. insertComment also still checks the raw list first. If every hot comment is filtered out it inserts at visibleHotCount, which is 0, so it matches the plain branch. The field is assigned only in the branch that clears mData and sets postData. I need to check that no other load path rebuilds the hot section without updating it.

For badges, the color and badge-list checks call badgeJson.getColor() and badgeJson.getBadges() directly. I will add an EmptyUtils.isNull(badgeJson) guard so a missing badge object falls back to the night or day name color and leaves the badge layout empty. The same pattern is in the reply-row name coloring here and in BBSPostListAdapter, which gets the matching guards. The border loading above these checks also reads badgeJson. Whether that path is already protected by an earlier null check still needs a look, and I am not changing it now.

In appendReply the condition calls mData.get(replyPositionSave) before checking replyPositionSave < mData.size(). If the list shrank after the position was saved, that get throws before the bounds check runs. Swapping the order so the bounds check comes first fixes this without changing the behavior for valid indices.

For mentions, the catch block only logs, so a malformed at_users_json leaves the TextView with whatever a recycled holder held before, or empty. I will set the plain content in the catch, matching the no-JSON branch, and update the comment above it to say so. The branch where parsing succeeds but the list or content is empty still needs a look to see whether it sets text. I am not touching it.

Tests should cover these cases. With a filter that hides one of three hot comments, the "all replies" header appears at index 2, the hot divider at index 1, and insertComment(x, 1) places x at index 2. With every hot comment hidden, the first row carries the "all replies" header and no hot divider appears. A null badge object falls back to the default name color and leaves the badge layout empty in both adapters. appendReply with replyPositionSave at or past mData.size() returns without throwing. An invalid at_users_json shows the plain content.